Constraint notations and numeric range checks misbehave at the edges. A range with an open lower end does not print as an empty bound, a Double bound of 2.0 does not print as a plain "2", a Decimal range whose largest internal value is an exact power of ten reports one digit too few, and a range with an infinite bound cannot be printed. Also, Int64 values above 2^53 are compared after rounding to double, so a value just below an exclusive maximum is refused. Notations should show bounds as written, and whole-number checks should be exact.

Several problems surface in the same place: the text that MinMaxDataConstraint and NumericDataConstraint produce through getConstraintNotation, plus NumericDataConstraint.accept. In MinMaxDataConstraint, formatValue has no NIL branch, so an open bound never becomes the empty string. trimTrailingZeros strips only zeros, so a Double printed as "2.000000" keeps its point and becomes "2.". The Decimal precision in AbstractDataConstraint is ceil(log10(max)), which is 4 for an internal value of 10000 rather than 5, and is not a usable count at all for 0. In NumericDataConstraint, formatValue hands an infinite double to BigDecimal.valueOf, which cannot hold it. And accept compares every bound through Double.compare, so Int64 9007199254740992 and 9007199254740993 both become 2^53 and look equal.

The fixes follow from this. A NIL bound prints as "". The trailing-zero trim also removes a dot that is left at the end, while values without a dot are still returned unchanged, so "100" keeps its zeros. The digit count becomes the length of the decimal string of the largest absolute value, which is exact and gives 1 for zero. Infinite or NaN bounds print through Double.toString. For comparison, I use Long.compare only when both the value and the bound are IntData, because a mixed pair still needs double comparison. The integersOnly check can keep using doubleValue.

The tests need to pin down the exact strings: "Integer ]..10]", "Double [0.5..2]", "Decimal (5,2) [0.01..100.00]" for Decimal2 bounds 1 and 10000, and "Double [0.5..Infinity]" for a NumericDataConstraint. They also need an Int64 check: with an exclusive maximum of 9007199254740993, the value 9007199254740992 must be accepted and returned unchanged. That case is where double rounding used to refuse it.